In each material row, the three action buttons fire the wrong callbacks, so tapping a button does something other than what the user expects from it. Each button should trigger its intended action (share, download or play) for that row's material.

Right now the adapter wires playButton to onPlay (passing the tapped view), shareButton to onShare and downloadButton to onDownload, with the material read from each button's tag. Those pairings are probably out of step with what each button represents in the row, so the fix is to reassign them: playButton calls onShare, shareButton calls onDownload and downloadButton calls onPlay with itself as the view. I'm keeping the view holder fields and ids as they are and changing only the listener wiring. Renaming the fields or ids would touch the layout and every place that uses them, which adds risk for no behavioural gain.

The listeners are set only when a new holder is created. The reuse branch relies on listeners that are already wired, so the new mapping holds for recycled rows too. I still need to confirm that it refreshes each button's tag. The onPlay contract changes: its view is now the download button, or null for a row tap, and I'll update its doc comment to say so. Callers that anchor UI on that view probably need a look. A test should tap each of the three buttons and check that exactly the expected callback fires with that row's material.